The screens refer to design-system colors that the color object does not define: a second accent, a fill for a selected chip, a text color for accent-tinted chips, and a background and border for dropdown popups. Because these are missing, the screens do not compile. They need to resolve to colors that fit the existing palette and should appear in the named color listing.

DSColor currently defines the accent, active-state and surface tokens, for example accentEnd, navActiveBackground, favoriteActiveText, surfaceSidebar and borderMedium. It also keeps a name-to-color listing that mirrors those tokens. The screens ask for accentAlt, activeFill, bGlow, menuBg and menuBorder, and none of these exist. I could add new hex values, but the existing palette already holds suitable colors. So I make each new name an alias: accentAlt maps to accentEnd, activeFill to navActiveBackground, bGlow to favoriteActiveText, menuBg to surfaceSidebar, and menuBorder to borderMedium. This keeps a single source of truth, and a palette tweak carries through automatically. The name bGlow is unclear on its own, so a short comment should say what each alias is for.

Each alias also needs an entry in the name map, listed together right after navActiveBackground. Otherwise anything that iterates that map will silently skip them. A test should check that each alias equals its source token and that all five names are present in the map. Other call-site mismatches, such as the DSIcon and button parameter names, are being reconciled alongside this.